The search tests drive the query canvas and the reading screen from the JUnit thread. They call keyPressed and commandAction directly. MicroEmulator delivers keys and switches screens on its own event thread, so these calls race with it. Runs can then fail at random: a screen change or command list update has not landed when the next assertion reads it. The search tests should send every key and command the way a real user would, on the event thread, and wait until it has been handled, so they give the same result on every run.

Today showQuery selects the fourth carousel entry, then polls Display.getDisplay(midlet).getCurrent() until a ResultCanvas appears and keeps it as query. From there the test thread calls query.keyPressed for the star, pound, FIRE, RIGHT and digit keys. It calls query.commandAction with okCommand and backCommand, and app.screen.keyPressed with KEY_NUM3 while stepping through matches. None of these run where MicroEmulator runs its own input. The emulator host may be rebuilding the command list or showing the next screen at the same moment. That is the race the base class now describes for its new input helper.

The base class is gaining a cached display field. It also gains input, which posts a Runnable through display.callSerially and waits for it. select and press already go through input. The sibling tests use key(canvas, code) and command(screen, cmd) helpers for the same purpose, and I switch SearchTest to them as well. In practice this means every direct keyPressed and every two-argument commandAction on query or app.screen becomes key or command. Both Display.getDisplay calls in showQuery become display, which leaves the Display import unused, so I drop it. The one-argument command calls in matches already go through the shared helper, so they stay as they are.

I could have wrapped each call in an inline input lambda, as MarksTest does for the delete command. The named helpers read better, though, and they keep SearchTest in line with MarksTest and ReadingTest. The argument query.getKeyCode(Canvas.FIRE) is still worked out on the test thread before the key is posted. That looks harmless, since it only maps a game action to a code, but it is worth a quick check. showQuery keeps its polling loop (up to 100 sleeps of 20 ms), because the screen switch may still land after select returns. The helper's wait gives up after 5000 ms, and its assertion then reports a clear failure rather than hanging. A new @After settle step drains anything a test left queued before the next MIDlet starts.

The tests themselves should pin down the same things they do now. The query level stays 0 after three pounds. okCommand on an empty query keeps the query shown. backCommand returns to menuCanvas at level 0. The matches loop ends with app.session.state equal to 12. What changes is that these outcomes should now hold on every run, not only when the timing happens to work out.